The audio import presenter does not build. Several request chains are handed to a `CompositeDisposable` through a call named `c`, and the local-audio scan fills each file's size through `getSize()` on the file wrapper. Neither call matches the APIs the project builds against, so the presenter, and the import flow that relies on it, cannot compile. The presenter should build again without any change in behaviour. Cloud add, order detail, STS account and order-add requests should still be subscribed, and scanned local audio files should still carry their real byte size for the list adapters to display.

Right now `AudioImportPresenter2` starts four network flows by wrapping them in a fresh `CompositeDisposable` and calling `.c(...)` on it. Those flows are `voiceCloudAdd`, `voiceTextOrderDetail`, `getStsAccount` and `voiceTextOrderAdd`. Each one runs through `RxResponseUtils` transformers and ends in a `subscribeWith` observer. The local file scan builds a `LocalAudioFileBean` for each matching entry, filling uri, name, duration and size, and reads the size from `fileWrapper.getSize()`. It does this in two branches a few lines apart.

The problem is naming. `c` is not a meaningful or documented method name on RxJava's `CompositeDisposable`. The method that registers a disposable there is `add`, so these calls probably do not resolve. The same goes for `getSize()` on the file wrapper: the accessor I have to use is `length()`. The other files that move with this one show the same pattern. They use `.c` on composites, an unclear `io.reactivex.disposables.a_2` type, `u_2.e` for size formatting and `b0_2.K` for file length. Those become `CompositeDisposable.add`, `ConvertUtils.byte2FitMemorySize` and `FileUtils.getFileLength`.

I rename the calls to the real API rather than adding a small `c` helper or a wrapper type that forwards to `add`. A forwarding shim would keep an unclear name alive across the codebase and hide what the call does. Calling `add` directly is the documented contract. I also keep each call site's structure unchanged: the same local composite, the same transformer order, the same observers. That way the edit stays purely about resolving names and does not change how any request is scheduled or unwrapped.

For the size field, both scan branches have to change together. If only one changes, the other still fails to compile, and files found on that path would still be broken. I need to check that `length()` returns the same numeric type the bean's `size` field expects, and what it returns for URI-backed entries whose size the system cannot report. The adapters format this value with `ConvertUtils.byte2FitMemorySize`, so it has to stay a byte count, not a pre-formatted string.

Other code has to move with this: `Audio2TxtSubmitDialog`, `CachingTokens` and the three list adapters get the same renames, and any remaining `.c(` or `getSize()` call on these types elsewhere in the module still needs a search. The main check is that the module compiles. Beyond that, a test should confirm that scanning a known audio file yields a `LocalAudioFileBean` whose size equals the file's length in bytes. A second test should confirm that subscribing through `add` still delivers the observer's success callback for a stubbed `voiceTextOrderAdd` response.